Opening a push notification that carries a paywall id should show that paywall the next time the app decides which paywall to present. Today it never does. Paywall selection needs to read the same pending-notification state that the notification-open handling records, and consume it once.

Paywalls.getPaywallForAction reads the pending notification action and URL through App.getInstance(), and clears them there. MainApplication's NotificationOpenHandler stores the action and payload in its own static pendingAction and pendingPayload fields. So the two sides probably never meet. The handler also types its state as Notifications$Action, not the NotificationAction that Paywalls compares against, and it is never registered with OneSignal. I will point Paywalls at MainApplication.getPendingAction, getPendingPayload and clearPending, instead of keeping a second copy of the state in App. clearPending already resets action and payload together, so they cannot drift apart.

Several other parts have to move with this. MainApplication switches to NotificationAction and maps the incoming key to OPEN_PAYWALL_ON_OPEN. It also registers the handler with OneSignal in onCreate. Any remaining App accessors probably need a look.

The consume-once behaviour stays: state is cleared even when the URL turns out empty. The handler sets only OPEN_PAYWALL_ON_OPEN, so the DEEP_LINK branch in Paywalls is fed from elsewhere, if at all.

A test should open a notification with a non-empty offering id and check three things: the next getPaywallForAction yields a PushPaywall for that id, the pending state is null afterwards, and an empty id records nothing.